The command that measures surrounding code points for deletion gets the spans wrong whenever the selection is not collapsed. It counts the "before" span backward from the end of the selection and the "after" span forward from its start, so both spans run into the selected text instead of covering the text outside it. The wanted behaviour is that the before span ends at the selection start and the after span starts at the selection end. Surrogate pairs should still count as one code point, and spans should still be clamped at the text edges. A collapsed cursor should behave exactly as it does today.

Right now `DeleteSurroundingCodePointsCommand` builds `rtnBefore` by walking back from `state.selectionEnd` and clamping to `selectionEnd` when it reaches the start of the text. It builds `rtnAfter` by walking forward from `state.selectionStart` and clamping to `text.length() - selectionStart`. It then passes `[selectionStart, selectionStart + rtnAfter)` and `[selectionEnd - rtnBefore, selectionEnd)` to `setSelection`. With a collapsed cursor the two anchors are equal, so nothing looks wrong. With a real selection, both spans start from the far side of the selection and cover selected characters rather than the text around it. The header comment and the inline comments describe the same inverted anchors.

The cause is a plain swap of the anchors. The text before the cursor lies before `selectionStart`, and the text after it lies after `selectionEnd`. So I swap the anchors in both loops, in the clamp values and in the two `setSelection` calls. I could instead collapse the selection first or work from a single cursor position, but that changes what happens to the selected text. The loops already carry the right surrogate logic, so swapping the anchors is the smallest correct fix.

The edge cases follow from the loop structure, and it stays the same. In the before loop, the `<= 0` check runs before any `charAt` call. Once the walk reaches index 0, `rtnBefore` becomes `selectionStart` and the loop stops, so `charAt(selectionStart - rtnBefore - 1)` never reads below zero. In the after loop, the `>= text.length()` check also runs first, so `charAt(selectionEnd + rtnAfter)` stays in range. The clamp becomes `text.length() - selectionEnd`. A surrogate pair that straddles a selection boundary is now judged from the correct side. The order of the two `setSelection` calls stays as it is, with the after span first and the before span second.

Nothing else in the method needs to change. `equals` and `hashCode` depend only on the two lengths and are untouched. I also update the comments, including the worked examples that mention "selectionEnd 3" and "selectionStart 0", so they name the new anchors. Callers of `setSelection` and any code that relies on these spans probably deserve a look, but the fix stays inside this method.

Tests should cover a non-empty selection with ordinary characters on both sides and check that both spans lie outside the selection. They should also cover a surrogate pair just before `selectionStart` and one just after `selectionEnd`, where a length of 1 should yield 2 chars. They should check clamping when the requested lengths go past either end of the text. Finally, they should confirm that a collapsed cursor produces the same results as before.